The accessor and parse methods on CertificateInsuranceInqRqType use placeholder parameter names: arg and arg1 on the setters, xsetters and indexed array accessors, and file on the URL-and-options parse overload. Readers and IDE hints learn nothing from these names. They also disagree with the neighbouring methods that already say i, and with the other URL overload, which says u. Sibling request interfaces are being cleaned up the same way. This one should take names that say what each argument is: the element's value, the index i, or the whole array. Behaviour and signatures must not change.

Right now the interface mixes two naming styles. The single-value setters all take arg: setRqUID, xsetRqUID, setTransactionRequestDt, setTransactionEffectiveDt, setCurCd, setSPXEditVersionApplied, setBroadLOBCd, setACORDStandardVersionCd, setPendManualProcessingInd, setRequestor and setCertificateInqInfo. The repeating elements (CodeList, ConversionRate, RemarkText) have indexed getters that take arg, array setters that take arg, and indexed setters that take arg and arg1. Yet insertNewCodeList, insertNewConversionRate and insertNewRemarkText in the same file already take int i. In the Factory, one parse overload takes URL u while the one with XmlOptions takes URL file. None of this is wrong at runtime. It just makes the generated javadoc and the parameter hints in an editor useless, and the inconsistency hints at a problem where there is none.

The fix is to give each parameter the name of what it carries. Single-value setters take the element name in lower camel case: rqUID, transactionRequestDt, curCd, and so on. Acronym-led names take a lowercased prefix, so spxEditVersionApplied and acordStandardVersionCd. The xset form reuses rqUID, because it writes the same element. Indexed getters and setters use i, matching the existing insertNew methods. Whole-array setters take codeListArray, conversionRateArray and remarkTextArray. The value in an indexed setter takes the singular element name: codeList, conversionRate, remarkText. The sibling interfaces SuretyBondRequestAddRqType, HangarLiabilityPolicyAddRqType and FarmPolicyFullImageReinstateRqType are getting exactly this scheme, including spxEditVersionApplied and broadLOBCd. Matching it keeps the family uniform, which matters more than any local preference.

I considered descriptive names like value or index. They read fine in isolation, but they would break from both the existing i in this file and the siblings. I also considered leaving the URL overload alone. Renaming file to u is harmless and makes the two overloads match. The body passes u straight through to XmlBeans.getContextTypeLoader().parse along with CertificateInsuranceInqRqType.type and the options, so its behaviour is the same.

Renaming parameters does not alter method signatures in Java. Types, order, return types and throws clauses all stay as they are, so implementations and callers are unaffected, both at source and binary level. The implementing class can keep its own parameter names. It would still be nice for the implementation to follow, and that needs a look. There is one edge case: a Factory method body that referred to the old name would stop compiling if the name changed in the signature but not in the body. The only body affected here is the URL-and-options parse, and it is updated together with its parameter. Renaming i to i in the insertNew methods is not needed, since they already use it. I should still check the remove methods in this file that are not visible in the hunks and make sure they use i, as the siblings do.

Javadoc in this file does not mention the old names, so no comments need rewording. The SuretyBond sibling did have a comment saying "at index p0", which is being changed to "index i". I should search this file and any still-untouched siblings for comments that cite arg, param or p-style names.

No behaviour changes, so there is nothing new for a runtime test to assert. The useful check is that the module still compiles, along with any existing round-trip tests for parse(URL, XmlOptions). If the project keeps parameter names in the class files, a reflection-based test could pin down that setCodeListArray(int, CodeListType) reports i and codeList. That would guard against drift back to placeholder names, but it is optional.